The SDK families test fails whenever the backend stub serves more than one GMC model or more than one GMC-tagged video. Today it requires the models call to return exactly one vehicle, and that vehicle must be "Sierra 1500". It also requires the Brightcove query for "+tags:en_US +tags:gmc" to return exactly one video. The fixture data can grow without anything being wrong. The test should check that the calls return results and that those results honour the division and tag filters.

In the live-families test, the models request goes through LiveModelSDK and is read back as a ModelResponse. The test then asserts that response.data has exactly one entry whose carLine is "Sierra 1500". The Brightcove request goes through LivePropertiesSDK with q set to "+tags:en_US +tags:gmc", and the test asserts that the BrightcovePlaylistResponse holds exactly one video. Both checks are tied to a single fixture snapshot rather than to what the request asks for. Adding a second GMC model or video to the stub probably breaks them, even though the SDK behaves correctly.

I will not bump the expected counts to match the current fixture, because that only moves the brittleness. I will check properties that the requests imply. For models, response.data must be non-empty, and every Vehicle in it must have division equal to "gmc". For videos, the list must be non-empty, and every BrightcoveVideoObject's tags must contain "gmc". The non-empty assertions matter: without them, an empty response would pass the loops without checking anything.

This needs assertFalse and assertTrue imported, along with the Vehicle response type. I should confirm that Vehicle exposes a public division field and that BrightcoveVideoObject exposes tags as a collection with contains. I also need to check that the stub's fixtures actually use the lowercase "gmc" for division and tags. If the stub does not filter by tag, the tag check shows that too.